When someone signs in by SMS code from the login screen, the login screen stays in the back stack afterwards. Pressing back returns them to a login form they have already passed. A successful code login should also close the login screen. Separately, a network failure whose exception carries no message should not break the error log call.

Right now the phone-login link starts VerifyCodeLoginActivity with a plain startActivity, so LoginActivity never learns what happened. VerifyCodeLoginActivity already finishes itself when its own child returns resultCode 2, but it reports nothing upward. I'll start it with startActivityForResult and request code 1. In VerifyCodeLoginActivity I'll call setResult(2) before finish(). In LoginActivity.onActivityResult I'll finish when requestCode is 1 and resultCode is 2. That hook is a better fit than broadcasts or clearing the task with intent flags, because onActivityResult already exists there to pass results to UMShareAPI, and that forwarding has to stay.

In onGhrLoginError the call Log.e("VACK", t.getMessage()) can be handed a null message, and that probably throws. Wrapping it in String.valueOf avoids this. The same fix belongs in the other activities' error handlers. A test should walk login, then phone login, then a successful verification, and check that LoginActivity is finishing. It should also feed a Throwable with a null message to the error path.